The tutorial no longer fits the rest of the app. The step runner outside the tutorial class needs to jump to a step directly, but it cannot reach the tutorial's step navigation. The steps that demonstrate the schedule and web features still use the old mode classes and their activation calls. The voice step reads the assistant name from the old settings holder. After the user changes the assistant's name, the current step needs to be redrawn in its already-seen form. Without these fixes the tutorial does not build or run correctly.

Today goToStep in TutorialMode is private. The step runner, TutorialStepRunnable, lives in another file and calls tutorial.goToStep for several steps, so it cannot reach it. It should also return to step 1 through that same path instead of startTutorial(true). Making goToStep package-private fits how the runner already touches tutorial fields such as parent, matchedNames and parser, and keeps the method out of any public surface. A public wrapper would add nothing.

For the name change, the existing goToRepeatStep already stores the step with the "R" suffix so it shows as seen. I will add a small package-level refreshStep that delegates to it. Callers then say what they mean without knowing about the suffix. A re-shown step must not replay the first-time prompt, so a test should pin down that after a refresh the state holds the "R" form and the repeat response plays.

The other edits follow renames elsewhere. Steps 18 and 21 cast parent.scheduleMode and parent.webMode to CalendarMode and call promptCalendarSettings. Step 18 still clears utterance first. I still need to check that both fields really hold a CalendarMode at runtime, or the cast at step 21 throws. The voice option reads ActivityMain.assistantName instead of AppSettings. Tests should walk steps 18, 21 and the voice step, and check that choosing step 1 from the runner lands on step 1 with any popup closed.